If a user sends a chat message and leaves the chat screen before the server replies with an error, the failure handler still tries to show a "Server Error" toast using the fragment's context. The fragment is already detached by then, so it has no context and the app can crash. A failed send that arrives after the user has left should be handled quietly, with no crash. This scenario should be covered by a regression test.

Today the chat send's failure callback in ChatFragment stops the refresh spinner and then calls Toast.makeText(getContext(), ...) without checking anything. If the user has already left TVIntereactiveActivity, the fragment is detached and getContext() probably returns null, so the late reply crashes. The guard I want is the same kind RadioNewFragment's success path gets: check isAdded() and return early. I put it after setRefreshing(false) and not before, so the spinner state on the view is still cleared. Nothing else in the handler needs the context.

The test in WatchJobsTest has to reproduce the timing. I build the activity through an ActivityController so I can tear it down myself. I open the CHAT tab, wait for the seeded comment, then point ibs.api.url at an unreachable local port so the send fails. I send text, pause, stop and destroy the activity, and wait until mSwipeRefreshLayout stops refreshing. That shows the failure callback ran after teardown without throwing. The finally block puts the property back to server.url() so later tests still reach the mock server.